The config standard scheme, and the sibling payload, batch and footer schemes, are written against a protocol layer whose types and methods have unclear single-letter names such as acw, act, acv, acx, h(), v() and k(). That makes the read and write paths very hard to follow or review, and ties the code to that unclear layer. I want these schemes expressed in terms of the Apache Thrift protocol library's standard API, with exactly the same wire behaviour, so the serialization is readable and builds against the real library.

Right now read() opens the struct with f() and loops on h() until a field with type 0 appears. It switches on the field's c member, which acts as the id, and checks the b member, which acts as the wire type. The expected types are 13 (map) for id 1, 8 (i32) for id 2 and 11 (string) for id 3. Anything else goes to acx.a. The map arm calls j() and sizes a HashMap at twice the entry count c. Each entry is a v() key followed by a u.aly.bb value that reads itself, and k() closes the map. After g(), the struct's j() check decides between n() and throwing u.aly.dh with the "Required field 'version'" message. write() runs n(). It always emits b, emits a and c only when they are non-null, and ends with c() and then a(). The two overrides, a(acw, ch) and b(acw, ch), cast and delegate to write and read.

None of this is wrong. The names simply hide what each call is, and the same unclear layer runs through the sibling schemes. I map each call onto its Thrift counterpart one for one. f/g/h/i become readStructBegin/readStructEnd/readFieldBegin/readFieldEnd. j/k/v/s become readMapBegin/readMapEnd/readString/readI32. acx.a becomes TProtocolUtil.skip. On the write side, d() becomes writeMapEnd, b() becomes writeFieldEnd, and the trailing c() and a() become writeFieldStop and writeStructEnd. The overloaded a(...) calls each resolve by argument type to writeStructBegin, writeFieldBegin, writeMapBegin, writeString or writeI32. The base class becomes Thrift's standard scheme, and cn/dh become TException/TProtocolException.

I considered a thin adapter that keeps the old names and forwards to Thrift. It would leave the code just as unreadable and add a layer. A straight rename keeps the control flow, the type codes and the comments untouched, so reviewing the behaviour stays easy.

The member mappings are where I can slip. On TField, b is type and c is id. On TMap, c is size. In the batch scheme a list's b is also size, so I can't carry one letter-to-name rule across types. The overrides matter just as much: a(acw, ch) writes and b(acw, ch) reads. They have to become write and read respectively, and keeping @Override makes the compiler confirm they match the base class. The thrown type must stay a subclass of the declared TException, which TProtocolException is.

This can't land alone. u.aly.bb's a(iprot) and b(oprot) must accept TProtocol. u.aly.ba.o(), p(), q() and r() must return Thrift struct and field descriptors for writeStructBegin and writeFieldBegin to compile. The payload, batch and footer schemes get the same treatment, and probably the tuple schemes and the remaining structs too; all of that still needs a look. The StandardScheme base also has to resolve from this package.

Tests should round-trip a config with a populated map, an int and a string, and compare field by field. A message missing the version should throw TProtocolException with the unchanged message text. A field with an unknown id, or a known id with the wrong wire type, should be skipped and the rest read correctly. Writing with null a and c should omit those fields. A map with a repeated key should keep the last value. Comparing serialized bytes before and after the rename would pin down that the wire format is unchanged.